When loading more posts, the last page gets dropped. If the server sends a final page with items and says nothing more is left, those items never show up. The list only stops offering more. The final page's items should be appended too.

In the load-more success path of PostListLayout, the callback appends pageData.getDataList() to mDataList and calls notifyDataSetChanged only when pageData.hasMore() is true. Otherwise it calls mListView.setNoMoreData(true) and discards the page. A last page almost always carries items, often a partial page, so users silently lose the tail of the feed. The cause is that "has more" is being treated as "has items". These are separate facts about the page.

The fix is to always append and refresh, then set the no-more flag from !pageData.hasMore(). That also turns the flag off again when more data exists, instead of leaving it untouched. An empty final page just appends nothing. The comment already says a successful load-more carries a page, so I don't null-check here. A test should load more with a final page of items and check that they appear and that no-more is set.